GCS uploads fail in two situations. First, the resumable upload session always opens against the fixed Google Storage host, so a deployment that sets its own GCS endpoint in the storage settings (an emulator or a private endpoint, for example) still sends the session request to Google. Second, when the final upload step answers 201 Created rather than 200, the writer treats that as a failure and retries, even though the object was stored. Both upload paths should honour the configured endpoint and accept either response as success.

Right now the writer builds the initial endpoint by appending the bucket's resumable-upload path to STORAGE_UPLOAD_API_PREFIX, which points at the Google host. The new GCSClientFactory.host() gives the configured gcs.endPointURL when one is set and falls back to GCS_HOST otherwise, and GCSReader already builds its URLs from it. I swap the host inside the existing prefix with STORAGE_UPLOAD_API_PREFIX.replace(GCS_HOST, host()). That keeps the upload path segment in one place, and when nothing is configured the URL comes out exactly as it does today. This only works if the prefix really begins with GCS_HOST's exact text, and I need to confirm that. A configured value with a trailing slash would also give a doubled slash. The session URL we upload to comes back in the session response, so it needs no rewriting.

The success check compares the status against HTTP_OK alone in both places: the file-upload loop and the InputStream variant. Some servers answer 201 when they create a new object, so I accept HTTP_CREATED as well in both, and I update the Javadoc to match. Otherwise the file path retries needlessly and the stream path reports false. A test should use a stub endpoint set through gcs.endPointURL. It should check that the session request reaches that endpoint, that a 201 on the final PUT returns true with no retry, and that a non-2xx status such as 500 still counts as a failure.